DeeplinkNavigator exposes several names for the same few operations. openDeeplink and open both just forward to navigate. buildIntent just forwards to getDeeplinkIntent. LIVE_SESSION is only another name for AGORA_LIVE. Callers across the course overview, carousels, payment cards and games use these names inconsistently, so it looks as if openDeeplink, open and navigate behave differently when they don't. We want one name per operation used everywhere and the alias entry points gone, so readers and future callers can tell at a glance how a deeplink is opened. Navigation behaviour must not change.

Today DeeplinkNavigator has navigate and getDeeplinkIntent as its real entry points. It also has three thin wrappers under a comment saying they are the other names the course overview calls these by. openDeeplink(context, deeplink, role) and open(context, deeplink, role) both return navigate(context, deeplink, role), and buildIntent(context, deeplink) returns getDeeplinkIntent(context, deeplink). There is also a constant LIVE_SESSION, which is simply AGORA_LIVE under a second name. The course overview fragment mixes all three spellings, sometimes within a few lines of each other. So a reader of the AGORA_LIVE / AGORA_NEW branch sees buildIntent in one arm and open in the other and may assume two different mechanisms.

The cause is only naming drift. The wrappers add no logic. They take the same arguments, and openDeeplink and open give role the same default of null that the calls rely on when they pass two arguments. So the fix is to point every call site at navigate or getDeeplinkIntent and delete the wrappers and the duplicate constant. I could instead keep the aliases and mark them deprecated. But they are only a few one-line forwarders, and keeping them would leave the ambiguity in place for the next caller. I could also make navigate the alias and rename toward openDeeplink. That gets it backwards: navigate is the function that actually dispatches, and the AGORA branches need getDeeplinkIntent by its real name anyway.

Inside the fragment, the special path for AGORA_LIVE and AGORA_NEW keeps its shape. It still builds the intent, attaches PARAM_BATCH_NAME from the PARAM_COURSE_NAME argument, and starts it only if the intent is non-null. The comment there names buildIntent, so I'll update it to say getDeeplinkIntent. Every other branch keeps setting clickSource to the course entity scope before navigating. The null-deeplink guards stay as they are: live card clicks, the paid installment summary, and the early return when cta.deeplink is null. The login redirect that builds a UTIL_LOGIN_REGISTRATION deeplink also just switches to navigate.

The wrappers are public, so removing them breaks any caller I miss. Beyond this fragment, openDeeplink is used by the purchased and purchase course pager adapters, the course carousel view holder, the games scroll listener and games carousel, the payment items adapter, the payment carousel view holder, the card list adapter, and the carousel event and course adapters. OnlineBatchDetailActivity's share dialog calls open. All of these move to navigate with the same arguments. I still need a project-wide search for openDeeplink, open(, buildIntent and LIVE_SESSION. That includes any Java callers, which can't use the default role and may call the three-argument form. The compiler will catch whatever remains.

For edge cases, two-argument calls now rely on navigate's own default for role. I should confirm that default is null, the same as the removed wrappers used. Calls that pass null explicitly are unaffected. LIVE_SESSION had the same value as AGORA_LIVE, so any comparison that used it can use AGORA_LIVE with identical results. The code that compared screens in the fragment already uses the literal string.

There is little to test beyond the build, since behaviour is meant to be identical. A useful test would pin that tapping an AGORA_LIVE or AGORA_NEW CTA starts an intent carrying PARAM_BATCH_NAME equal to the course name argument. It would also pin that other CTAs reach navigate with clickSource set to the course scope value, and that a null deeplink opens nothing. A compile check that no alias references remain covers the rest.